The three Robolectric test classes OtrasPantallasTest, CompraBoletoTest and SesionTest each declare the same private helper, which reads the text of a view by id through Dispositivo.vista. The copies are identical. If the way tests read view text ever changes, someone has to find and update every copy. The goal is one shared way to read a view's text, available from the same device facade the tests already use for tocar, escribir and vista. The assertions themselves should check exactly what they check today.

Today each of these test classes has its own private static texto(int id). It casts Dispositivo.vista(id) to TextView and returns getText().toString(). The bodies match word for word. Dispositivo already offers escribir(id, texto), which does the same TextView cast to set text. Reading text is the mirror of that action, so the natural home for it is Dispositivo, next to escribir. A base test class or a separate utility class would add structure just for one method. Every test already talks to Dispositivo, so putting the read there keeps the tests' vocabulary consistent.

The plan is to add a public static texto(int id) on Dispositivo with the same cast and conversion as the old helpers. Then I delete the three private copies and qualify each call as Dispositivo.texto(...). Since the body does not change, behaviour should not change. EditText fields such as pswClave and txtUsuario are TextView subclasses, so the cast still holds for them. A non-TextView id would still throw ClassCastException, as it does now. In Dispositivo I spell out android.widget.TextView in full, as escribir already does, so no new import is needed there. In the three test classes the TextView import may become unused and should probably be checked. I should also grep the rest of the test tree for any other local texto helper.

No new test is needed. The existing assertions are the check: the empty-string checks, "120", "L 75.00", the login error messages and the text-ends-with checks after printing. They should pass unchanged through the shared helper.